When a logged-in user finishes a challenge, the result screen freezes. It stays frozen for as long as the points fetch takes to finish, which can be a long time if the network is slow or another fetch holds the fetcher. The result should appear right away with the upload progress shown. The score should still be submitted only after the points fetch ends, so the points are correct.

Right now `DetailedResultActivity`, on the submit path, calls `pointsThread.join()` on the UI thread. It does this before it creates the `ProgressDialog` and calls `submitThread.start()`. The join makes sure the points are set before the submit starts, but the UI thread is blocked for the whole fetch. If `GetPointInfoThread` is stuck behind another fetch, the result screen never comes up. I'll keep the ordering and move the wait off the UI thread. The dialog is created and shown at once, and a small background thread joins `pointsThread` and then starts `submitThread`. I'm not using a callback from `GetPointInfoThread`, because the join already expresses the ordering and is the smallest change. `pointsThread` is still non-null under the same condition. If the join is interrupted, the thread still starts the submit, as before. The class comment on `GetPointInfoThread` says onCreate joins it, so I'll reword it.

For the test in `ChallengeResultTest`, another thread holds the lock on `HttpFetcher.class` until a latch is released. That probably stalls the points fetch. `singAndStop` has to return the activity while that thread is still alive, which proves the result did not wait for the points. After the latch is released, the test checks the total score and the points text as it did before.